In the OkHttp-based HTTP client, the async calls for binary web API responses and for downloading a file to a temp file each write out the same failure handling by hand: log the exception and hand null to the caller's callback. The two copies could drift apart, and any new async call would have to copy it again. I want one shared definition of "on failure, log and deliver null" that these calls use, with no change in what callers see.

Right now `callBinWebApiAsync` and `downloadFileToTempFileAsynch` each enqueue an anonymous OkHttp `Callback`. Both have an `onFailure` that calls `Logger.error(e)` and then `deliver(resultCallback, null)`. Only their `onResponse` bodies differ. The duplicated part is small but identical, so it is the obvious thing to pull out. The same tidy-up is happening elsewhere in the codebase: `findRecipeNdx` is being moved into a default method on `IRecipeQueryResult`.

I'll add a private abstract inner class, `NullOnFailure<T>`, that implements `Callback`. It holds the `ICallback<T>` and implements `onFailure` with exactly the current logging and null delivery. Each call site then subclasses it anonymously and provides only `onResponse`. It has to be an inner class, not a static nested one, because `deliver` is an instance method of the client, or at least is reached through the enclosing instance. A static helper that builds a whole `Callback` from a lambda for the response part would also work. But `onResponse` throws `IOException` and uses try-with-resources on the body, so keeping it as an overridden method changes less. The generic parameter keeps `deliver` type-checked against `ByteArrayResponse` and `File`.

Behaviour should not change. Failures still log once and deliver null on whatever thread `deliver` uses today. The `onResponse` bodies stay as they are. A test should force a connection failure on each of the two methods and check that the callback gets exactly one null. Any other async methods in this class that repeat the same `onFailure` probably need a look too.